On the named-group screen, confirming a name does nothing: the callback that receives the name is empty, so the group is never named or created. Confirming should create the group under that name. The entered name should also be trimmed of surrounding whitespace whenever the field loses focus.

Right now NamedGroupScreen passes an empty lambda, { name -> }, as the name callback into the content composable. Whatever the user types and confirms is thrown away. The view model already offers setGroupListDataAndName, so the fix is to route the name to it. That should make the screen's state flow through Processing and onward, which the composable already watches through viewState.

Trimming currently happens only in onFocusCleared, which also frees the focus requester and resets isFocusableText. I would rather trim in onFocusChanged. It fires whenever focus actually leaves the field, however that happens, and it keeps the focus flag and the trim in one place. I trim only on a real transition, when isFocusableText was true and the new state is not focused, so gaining focus leaves the text alone. I remove the onFocusCleared argument entirely; I still need to check that PelneTroNameInputWithHint treats it as optional.

A test should pin down that a confirmed name creates the group, and that a name already used by one of the system's groups is refused.